ImportFileViewModel's PDF and Excel upload chains use single-letter calls, such as b(...), a(...) and Schedulers.a(), instead of the normal RxJava names. This makes it hard to tell which scheduler each step uses and where the subscription happens. The code should use the standard RxJava API, like the other view models, so it reads clearly and is easier to maintain.

Right now importPdf and importExcel set loading with setValue on the main thread. They then call remoteRepo.uploadPdf or uploadExcel through a chain of single-letter calls: b(Schedulers.a()), then a(Schedulers.a()), then a(observer). Inside onSubscribe they call disposables.a(d). From the code alone it is unclear which operator or scheduler each call stands for. I'm reading the chain as subscribeOn, observeOn, subscribe, with disposables.add, all running on the io scheduler. The comment says the callbacks use postValue because they may run on a scheduler thread, so observing on io and not the main thread fits. I keep that behaviour and don't switch to a main-thread scheduler.

SpeechViewModel's importImages has the same chain and needs the same rewrite. Its executor calls also move to App.getAppExecutors().getDiskIo(). The new login and forgot-password view models already use the readable form, so every view model ends up consistent. Other callers of Schedulers.a() or App.getExecutors() probably still need a look. A test should pin down two things: loading is set synchronously, and success or error is posted after the upload finishes, with the disposable added to disposables.